The money-exchange game tests choose a rating by pushing a lone ACTION_DOWN straight into the seek bar. The bar is never scrolled into view, there is no release, and the event skips the window. A real finger does all of these. The tests should touch the bar the way a user does, so they exercise real input handling.

Right now `choose` in MoneyExchangeTwoTest takes the `me_seek` view and calls `dispatchTouchEvent` on it. It passes a single ACTION_DOWN at x = (position + 0.5) × (width / count), with y fixed at 1. That event goes to the bar itself. The window's dispatch is skipped, nothing checks that the bar is on screen, and no ACTION_UP follows. The bar probably reacts to the down alone, but any handling that happens on release is never exercised. A bar that lies below the fold would also still get "touched". MoneyExchangeOneTest has the same raw call.

StandInApp already sends down/up pairs through the decor view for taps. I'll add a shared `touchAt(activity, view, x)` there instead of patching each test. It calls `requestRectangleOnScreen` and waits a frame, then reads `getLocationInWindow`. It offsets x by the view's left edge and sets y to the view's vertical middle. Then it dispatches ACTION_DOWN and ACTION_UP on the decor view and waits another frame. Both tests switch to it, and the `MotionEvent` import goes. Their existing assertions on the outcome keep pinning down that the chosen position is the one that registers.